This activity still reaches its backend endpoints (activity info lookup, adding an activity, user data, map listing) over plain HTTP, while the same endpoints elsewhere in the app are moving to HTTPS. Every request made from this screen should go over HTTPS so the app talks to its server the same way throughout, and nothing is left behind on cleartext.

Right now the activity hard-codes four full URLs that start with the http scheme. Three go through Utils.sendRequest: commonality/actIdToInfo, Index/userDataShow and commonality/maps. The fourth, Index/add_activity, goes through CommonUtils.CommomPostfunction along with its handler codes. The parameters, the result check through Utils.checkResult_NNN and the handler wiring are all fine. Only the scheme is wrong, so I change just that in each string and leave the rest untouched. I also keep the odd double slash in "App//Index/add_activity" exactly as it is, since changing the path is a separate question.

Pulling a shared base URL into one constant would be tidier, and the repeated host string invites it. But the other activities and adapters embed their URLs the same way, so I match that pattern and keep this edit small. Centralising can come later.

I still need to check that sendRequest, CommomPostfunction and the FinalHttp-based uploads elsewhere handle https without extra client setup, and that no http URL remains in this file. A test should confirm that each of these four calls targets an https URL and that responses still parse through checkResult_NNN.